The predicate that drops empty text from the search box's debounced query stream is named NonEmptyTextFilter3. The trailing number says nothing about its purpose, and nothing in the name ties it to the search screen. Give it a name that says it is the search screen's non-empty filter. Behaviour must stay exactly as it is: empty text is dropped, and whitespace-only text still goes through.

Today SearchActivity builds its query stream from FileDownloader.textChanges on et_search. The stream debounces for 500 ms, filters through NonEmptyTextFilter3.INSTANCE, applies distinctUntilChanged, subscribes on the io scheduler and observes on the main thread, then hands each value to SearchTextConsumer. The predicate's own comment says it passes only non-empty strings and lets whitespace-only text through. The only problem is the name. The numeric suffix hints that similar filters exist, and the name does not say which screen uses this one.

I'm renaming the class to SearchNonEmptyFilter in app.listeners, alongside the other Search* listeners. I'm keeping its INSTANCE singleton so the call site changes only in the class it points to. I'm not changing the whitespace behaviour or adding trimming, because that would alter which queries reach the consumer and is a separate decision. The activity's import and its filter call have to follow the new name. I still need to search the project for any other user of NonEmptyTextFilter3, such as other activities or keep rules, and update those too. A test should pin down three cases: empty text is rejected, whitespace-only text passes, and ordinary text passes.